The name TargetLanguage is used for two unrelated things. One is the route interface on the navigation back stack. The other is the job that runs after an API key is saved. Neither has anything to do with a language, so readers are misled. Each should get a name that says what it is.

In StringActionHandler, kind 0 treats the string as a key. It dispatches a ConfigUpdater, hides the dialog, and launches `new TargetLanguage(hostState, context, null)`. That class checks the connection with the new settings and shows the result. The same name, TargetLanguage, is also the marker interface that OnboardingRoute, HomeRoute, SettingsRoute, PrivacyRoute and ViewerRoute implement. NavigationSaverOps and TextMatchMapper mode 0 encode and decode those routes as strings. The shared name is the whole problem. I'll name the job ApiKeyJob, to sit alongside ApiUrlJob, and the interface Route. I'll rename them rather than only add comments, because the class doc already says "launches TargetLanguage", and that wording spreads the confusion.

This is a pure rename, so behaviour must not change. The job keeps its constructor (hostState, context, continuation). The route encodings stay "onboarding", "home", "settings", "privacy" and "viewer:" plus the item id. Every caller needs updating: the handler and its doc comment, the five route classes, the encode and decode loops, AppNavigation.navigate and its doc, and the anonymous object in StartNavigationTest. That test already pins the round-trip and the NoWhenBranchMatchedException for an unknown route, so it should pass unchanged apart from the rename.